The Zhengzhou Bank (zzb) receipt module has a misspelled class. It is the electronic receipt file download interface, and its name reads "Dwonload" where it should read "Download". The same typo spreads into every reference to it, including the local variable names in the receipt fetch-list handler. That makes the class hard to find by searching and looks careless. Please correct the spelling in the class and everywhere it is used, with no change to behaviour.

Today BankReceiptFetchListImpl imports ZzbBankReceiptDwonloadRequestImpl and creates it as an IBankReceipt. It builds a BankReceiptRequest carrying the request string, account number and transaction date, and calls doBiz. It casts the result to BankReceiptResponseEB and reads the response string from getData before logging it. The locals zzbBankReceiptDwonloadRequest and zzbBankReceiptDwonloadResponseEB repeat the misspelling. The only problem is the name. Someone grepping for "Download" in the zzb receipt code never finds this class.

I'm renaming the class itself to ZzbBankReceiptDownloadRequestImpl, which means moving the file so the public class still matches its file name. Its logger lookup needs to point at the new class literal. In this handler I update the import and rename both locals to the correct spelling. The request building, the doBiz call and the cast stay exactly as they are. I could keep the old name as a deprecated subclass for compatibility, but that keeps the typo alive. A straight rename is cleaner.

Before finishing, I still need to search the whole project for "Dwonload". That covers other Java references and any string-based lookups, such as service registration files or reflection by class name, which the compiler won't catch. If the metadata in ZzbMetaDataImpl or any configuration names the class as a string, that has to change too. Tests only need to confirm that the project compiles and the download path still returns the same response data. A quick check that the handler resolves the renamed class is enough.